The system-message list misbehaves once more than one page is involved. Load-more keeps asking the server for the first page instead of the next one. Rows can show or open the wrong message, because each row reads from a list that may not match what the adapter displays. When I come back from a message's detail screen, the row I opened is not the one that gets redrawn. Showing the tab again can behave like a load-more instead of a fresh reload. The list should page correctly, each row should match its message, the opened row should update, and showing the tab should reload from page 1.

Right now the bind callback takes its bean from `Fragment3Pager2.this.mList`, and the click handler writes the read status back into that same list. `mList` is probably just the most recent server response. The adapter, however, accumulates rows in `dataList`, so after a load-more or a refresh the two can disagree, and a position can point at the wrong message or even past the end. The request also hardcodes page "1", so load-more can never reach later pages. There is a further problem with `position1`. The EventBus handler redraws it on "更新条目", but nothing in the click path assigns it, so it probably stays at its default and the wrong row is refreshed. Finally, `setUserVisibleHint` calls `getMsg()` with whatever `isRefresh` was left at, so after a load-more, showing the page again behaves like another load-more.

The fix is to read and update through `dataList`, the adapter's own data, so that what the row binds to is what it shows. I will pass `pageSize` as the page argument in place of "1". In the click handler I will record `position1 = position + 1`, matching the offset already used by `notifyItemChanged(position+1)`, which is probably there to account for a header row. That way the later "更新条目" event redraws the row that was actually opened. In `setUserVisibleHint` I will force `isRefresh = true` before `getMsg()`, so becoming visible always reloads from the start.

I still need to check that the refresh path resets `pageSize` to the first page and that load-more advances it. The sibling list fragments step `pageSize` back when a load-more fails or returns an unsuccessful result. It is worth checking whether this screen needs the same step so that a retry asks for the same page again. A test should confirm several things: load-more requests successive pages; a row on a later page binds and opens its own message; after returning from detail, the opened row shows as read; and showing the tab after a load-more clears the list and reloads from page 1.